The read-only password field in the password layout page renders a broken tag. Its value attribute contains a stray literal `value="` fragment, so the markup is malformed and the field displays garbage. The input should render a single, well-formed value attribute.

In the generated JSP servlet `_passwordLayout`, the read-only password input is built by writing `text15` (the start of the input tag with the ID attribute), then the ID value, then `text16`, then the field's value, then `text17`. Right now `text16` holds `" value="value="`. That closes the ID attribute, opens value, and then writes the literal text `value="` before the real value. As a result the attribute ends after that inner `value=` and the rest of the tag is misparsed. The duplicated fragment is plainly a typo in the template text. The fix is to reduce `text16` to `" value="` so that the field value is written straight into the attribute.

This touches only the constant, so other input variants that use other text constants are unaffected. I should probably check whether the JSP source carries the same typo, since regeneration would otherwise bring it back. A test should render the read-only path and assert that the output contains exactly one value attribute, holding the expected content followed by `&nbsp;`.